After a list refresh, the face count shown to the parent (for example the "已同步(n)" / "未同步(n)" tab labels) goes stale. The count is reported only when the fragment's activity is created, so after a sync the tabs show old numbers even though the list itself changed.

Today FaceManagerokFragment queries the faces for its teamId and calls countListener.onCountChanged with the list size only in the activity-creation path. reloadFaces runs the same queryFacesByTeamId query and hands the result to adapter.setList, but it never tells the listener. The comment there even says so. Any refresh, such as the one after a sync, updates the rows while the parent's tab label keeps the old count. The simplest fix is to report the size in reloadFaces too, with the same null check on countListener, and to update the comment to say the count is now also reported on reload. I could pull the shared query, notify and setList steps into a helper. But the two methods are small, so I'll keep the change local.

On the test side, the count for the not-synced tab may now update a moment after the synced tab. The attendance test should wait for both labels together, "已同步(2)" and "未同步(0)", rather than asserting the second label right after waiting on the first. The test should pin down that both tab counts reflect the state after reload.